The shared posts fragment base is being made generic over its view, presenter, adapter and holder factory. The status screen for ad campaigns has to follow that change, so it keeps compiling and keeps its typed view and presenter pairing. It should list campaign posts as before.

StatusFragment extends AbstractPostsFragment with no type arguments and implements StatusContract.View. The base class now takes four type parameters: a view, a presenter, an adapter and a holder factory. With that, the untyped supertype no longer compiles. StatusContract.Presenter is also moving from PostsPresenterContract<View> to PostsPresenter2<View>. Probably the base constrains its presenter parameter to that kind of contract, so the bound lines up.

I pass StatusContract.View and StatusContract.Presenter as the view and presenter. For the other two I pass the stock PostsAdapter and PostsHolderFactory, matching what PreviewFragment does. Status pages don't need a custom adapter or holder, so a subclass isn't worth it. PostsHolderFactory needs a new import.

I still need to check that the fragment's presenterClass override and any adapter creation match the new generic signatures. I also need to check that the page-type argument handling is unaffected. The test that matters is a build, plus the status pager still rendering campaign posts for each position.